The terminal's completion callback no longer builds because the completion record, the completion database adapter and the completion item it relies on have renamed members. Bring the callback in line so that accepting a suggestion still shows the candidate list with its prefix, still bumps the saved entry's use counter and last-updated time, and still expands a chosen snippet. Without this, terminal autocompletion and snippet insertion are unavailable.

Right now `onRecorded` reads `resultBundle.completionList` twice: once to check for candidates and again inside the `post` block that fills `activity.completionBuffer`. When an item from local history is picked, a background thread looks up the row with `completionDBAdapter.getItemById(sourceId)`, increments `useCounter`, assigns `local.updated` directly and saves with `editItemById`. For snippets it reads `item.snippetId` and passes it to `snippetDBAdapter.getItemByLocalId`. Those members have been renamed elsewhere, so the callback has to move with them: the record exposes `candidates`, the adapter offers `getItemByLocalId` and `editByLocalId`, the timestamp goes through `setUpdated`, and the item carries `wordId`.

I keep the logic exactly as it is and only swap names, rather than reshaping the flow, since nothing here is meant to change behaviour. Both reads of the candidate list switch together so the emptiness check and the list drawn in the view keep matching. The `sourceId?.let` guard and the null check on `local` stay, so a missing row is still skipped quietly. I should probably check that `wordId` really holds the snippet's local id, because `getItemByLocalId` is handed whatever it holds and the result is cast to `SnippetDBModel`. A test should show that picking a history entry raises its counter by one and refreshes its updated time, and that picking a snippet sends its expression.